The Utils helper that fetches a URL and returns the body as text carries its own hand-written stream-reading loop, which duplicates what GetPostUtils already provides. It should reuse that shared reading, so HTTP responses across the app are read one consistent way while keeping the same results.

Today the method opens an HttpURLConnection. On any status other than HTTP_OK it returns an empty string. Otherwise it copies the input stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. Any exception also gives an empty string. That loop does the same job as GetPostUtils.readStream, which probably also backs the post helpers the app uses. I want one reading path, so fetching can be tested once against the replacement server. I will build the String from readStream's bytes with "UTF-8", which keeps the decoding and the empty-string fallbacks as they are. The ByteArrayOutputStream and InputStream imports then go away.

One point needs a look: the old code closed the stream itself. I should check whether readStream closes it, or accept relying on connection cleanup. Tests should pin down that a non-OK status and a failed connection still return an empty string, and that a UTF-8 body with Chinese text comes back intact.